The discover screen still takes its start page from the old FOUND_URL constant. Other screens are moving off that family of URL names. Discover should load its page from the discover constant. The loading spinner should still stay hidden for that page, so its URL check has to match the same constant.

At the moment FoundActivity loads ApiUrls.FOUND_URL with UserPrefs.getUserId() appended straight on. onPageStarted skips showLoading when the URL contains FOUND_URL, "ai.m.taobao" or "shop-site.example". Across the app, the old per-feature URL constants are being replaced: the mine tab and order dialogs now use the NONOBANK_* names. For this screen the matching name is ApiUrls.DISCOVER_URL. I have to switch both places together. If I change only the loadUrl call, the start page no longer matches the contains check, and the spinner would flash for it.

The user id stays appended with no separator, and the taobao and shop hosts remain in the check. dismissLoading still runs on every finished page. I still need to check that DISCOVER_URL exists in ApiUrls and whether FOUND_URL has other users. A test should open FoundActivity, for example through the mie_found entry, and confirm that the WebView's last loaded URL is DISCOVER_URL plus the user id.